Every property getter in our reactive object wrappers, including UserProfileReactiveObject and the matching classes for products, orders, profiles and user types, casts the result of _tRG back to the property's declared type with an explicit "as string", "as string?", "as number?" and so on. These casts look redundant, probably draw useless-cast warnings, and make the getters read as if the value's type were uncertain. I want each getter to return _tRG's result directly. Reads should behave exactly as they do now, including for nullable fields.

Each getter in UserProfileReactiveObject is built the same way. It calls _tRG with the raw object, the property name as a string, the current raw value such as __v_raw.username, and the __v_isReadonly and __v_isShallow flags. It then casts the result to the declared type: string for username and email, string? for id, gender, birthday, bio and the other optional text fields, and number? for height_cm and weight_kg. The setters guard the write with __v_canSet and don't involve _tRG's result.

The cast is only needed if _tRG returns something looser than the value it is given. The value argument is already typed by the property it comes from, so _tRG is probably generic over that argument and returns the same type. If so, "as string?" on a string? result is a no-op, and the compiler likely flags it. I still need to confirm _tRG's signature. If it returns a general type such as Any?, dropping the casts would not compile, and the fix would belong in _tRG's declaration rather than in the getters.

I see two options. One is to keep the casts and silence the warning. The other is to make every getter return _tRG's result directly, so the declared property type is the only statement of what comes back. I prefer the second. The casts add nothing when the types already line up. For username and email they also suggest a runtime check exists at that point. If the types agree, a null can't reach those getters through the typed path anyway.

The nullable fields need the most care. Today "as string?" and "as number?" let a null raw value through. Without the cast, the inferred nullable type should do the same, so a null bio, school_id or weight_kg still reads as null. For the non-null fields the behaviour should also be unchanged, but the guarantee shifts from a runtime cast to the static type. I should check that the shallow and non-shallow paths in _tRG both return a value of the declared type for string and number fields. If _tRG can substitute a wrapped value for primitives, that would matter.

The same getter shape appears in the other reactive classes, such as ProductReactiveObject, UserTypeReactiveObject, OrderType__1ReactiveObject and ProfileTypeReactiveObject, and those casts should come out consistently everywhere. Several inline comments describe the cast directly. The one above id says the result "is cast back to the declared type", and the one above username calls it "a non-null cast". Once the casts are gone those comments are out of date, so they still need a look and probably a rewrite to say the result keeps the declared type.

A test should first confirm that all these classes compile cleanly without the casts. It should also check that reading each property returns the raw value unchanged. For a UserProfile with height_cm, bio and avatar_url left null, reads through the wrapper should return null without throwing, and set values such as username and weight_kg should round-trip. Reads through readonly and shallow wrappers should return the same values as before, and refused writes through __v_canSet should leave the raw object untouched as they do now.